On the humiture calibration screen, pressing cancel hides the calibration panel but leaves the adjustments already made in place. The displayed value and offset keep the cancelled change. Confirming does not fold the adjustment into the base value either, so a later session starts from the wrong point. Cancel should restore the pre-calibration value and offset. Confirm should commit the adjustment.

In the cancel branch of the click handler, the code only hides calibrationPanel and the cancel button and resets the button text. While adjusting, the sub/add handlers probably change humOffset and offsetStep, so offsetStep holds the pending change for this session. Nothing undoes it, so valueText and showText keep the cancelled numbers. On confirm, the code stores valueText's string in the result bundle but never moves offsetStep into baseValue or clears it, so the next session adds steps on top of stale state.

My approach is to treat offsetStep as the session delta. On cancel, I subtract it from humOffset and zero it, then redraw valueText from baseValue and showText with a "%" or "°C" suffix depending on isHumidity. On confirm, I add offsetStep into baseValue and zero it. This is simpler than keeping separate snapshots. I still need to check that sub/add update humOffset and offsetStep by the same amount. A test should check that cancel after several steps shows the original value and offset, and that confirm then reopen starts from the confirmed value.